Presenters fetch their attached router, callbacks or listener through a base accessor named showTitleSelector. The name suggests a UI action, so readers expect it to display something, when it only returns the navigation object or null. It should be renamed to say what it does, across every presenter that uses it, with behaviour unchanged.

In LinkedFromPresenterImpl, selectAccount and onDialogCancelled both call showTitleSelector to get a LinkedFromCallbacks, then do nothing if it is null. In selectAccount a non-null result gets onAccountConfirmed with the account and its isBalanceVisible flag. In onDialogCancelled, super.onDialogCancelled runs first and a non-null result then gets onCancel2. The class Javadoc and the inline comment also name showTitleSelector. The same accessor serves as a generic "get navigation" call in many presenters, such as the history, payee, country, recurrence, reset-user and payment summary ones, and it even returns a view in ConfirmPaymentPresenter. So the misleading part is the name, not the logic.

I'll rename it to getNavigation and update every caller, including comments and Javadoc that mention it, so nothing still refers to the old name. I won't keep a deprecated alias, because that would leave two names for one thing. I still need to check the base declaration and any overrides. The null checks and the call order stay exactly as they are. Existing tests should still pass with only the stubbed method name updated. They should confirm that a null result drops the selection and the cancel, and that the confirm flag comes from the account.